Weekly and monthly task reminders ring only once. After the first alarm, the task behaves like a one-off reminder and is never armed again for the next chosen weekday or day of the month. Users who pick days such as a weekly meeting or a monthly stock count expect the reminder to ring again on each chosen day. The reminder should also keep showing its weekly or monthly setting. One-off and daily reminders should keep working as they do now.

Every branch in AlarmUtil that arms an alarm follows the same steps. It calls alarmManager.set with RTC_WAKEUP at task.RemindTime, sets task.RemindMode to 1, stamps RowVersion and updates the task through the DAO. The comment on the first branch says this outright: once any alarm is set, the task is stored with RemindMode 1 even when the rule was weekly or monthly, so a later call takes the RemindMode 1 branch. That is the bug. The weekly or monthly rule is overwritten the first time the alarm is armed. When the alarm fires, the task is treated as a one-off, so the next chosen day is never computed.

I will keep the RemindMode 1 assignment only in the one-off branch, where marking the reminder as armed is what lets TaskHandler's query pick it up again. I will drop the assignment from the other four arming branches so they store the task with the mode it already has, and still update RowVersion and save it. I considered keeping a single shared "armed" mode and storing the rule somewhere else, but that means a new field and a schema change when the mode already carries the rule. I still need to check that TaskHandler's query and the code that runs when the alarm fires handle weekly and monthly modes directly, rather than assuming everything armed is mode 1. I also need to check whether daily reminders go through any of these four branches.

A test should create a weekly task and a monthly task with a second day picked in the editor. It should move each RemindTime a minute into the past, fire the alarm, and assert two things: the new trigger time falls on the next chosen day, and the stored RemindMode is unchanged. The edge cases need care. For weekly tasks, the rule counts Sunday as the first day of its week. For monthly tasks late in a month, the next chosen day wraps to the first of the next month.